BiLogger builds and starts BiLogUploadService intents in five places: adding a log, forcing a flush, flushing all, adding a twitter event, and import-and-send. Each one names its Intent with the single letter `i`. That reads badly, makes it hard to search for, and looks like a loop counter. I'd like these locals to have descriptive names, so that anyone reading or grepping the class can see right away what is being dispatched. This is a readability cleanup only. The actions, the extras, the service target and the exception handling must all behave exactly as they do today.

Right now every public entry point that talks to the upload service does the same thing. It creates an Intent aimed at BiLogUploadService using applicationContext and sets an action string. Some calls also put "log_content", "log_environment" or "is_flushall" extras. Then it calls applicationContext.startService inside a try block that catches Exception and logs through DebugLog.e. In all five places that local is called `i`. Nothing is actually broken here. The issue is how it reads: `i` tells you nothing about the object, and a text search for it matches all sorts of unrelated things.

I'll rename the local in each place and change nothing else. In the prepared-log path, flush(), the twitter-event path and importAndSend(), `intent` is enough, since each method builds only one. In flush_all() I'll use `sendLogIntent`. Its action is ACTION_SEND_LOG, not the ADD_LOG, FORCE_FLUSH or ADD_TWITTER_EVENT actions the others send, so the name makes that stand out to a reader. I did consider a bigger refactor that pulls the shared build-and-start code into a helper. The repetition makes that tempting. But the import path uses a different error message ("Catch exception on startService from importAndSend()"), and a helper would change the structure of the class rather than just make it clearer. That is a separate decision from this cleanup, so I'm leaving it out.

The main thing to get right is that each rename is complete within its scope. Every setAction, putExtra and startService call has to use the new name. Any leftover `i` would either fail to compile or, worse, quietly refer to some other variable with that name in an enclosing scope. In the twitter-event block the Intent is built inside `if (isValid)`, which is nested inside other code. I need to check that nothing nearby already declares `intent`, because that would cause a shadowing or redeclaration error. The same check applies to the prepared-log block and to importAndSend(), where `intent` could clash with a parameter or a field. The action strings, extra keys, extra values (mLogContent.toString(), mObject.toString(), event_content.toString(), environment, true) and the catch blocks stay exactly as they are.

Nothing outside these methods should need to change, because these are locals. A project-wide search for other references is still worth doing quickly in case some tooling or a comment mentions them, but I don't expect any hits.

Existing tests should still pass. If there are tests that capture the started Intent, for example with a mocked Context, they should keep asserting the same things. Each path should start exactly one service intent targeting BiLogUploadService with the same action. ADD_LOG should carry "log_content" and "log_environment". flush_all should set "is_flushall" to true. A startService exception should be caught and logged, not rethrown. If no test like that exists, adding one for at least flush and flush_all would pin down this behaviour cheaply.